The test Javadoc comments in the registration and contract screen tests open with labels like "J7:", "J8:" or "J32/J33 edit:". These refer to nothing a reader of the code can look up. The comments should describe the behaviour under test in plain words, without the unexplained prefixes.

The comments on getCode, getCodeFails and register in RegisterOneActivityTest start with "J7:" or "J8:". The same kind of tag appears in NewContractJiaTwoActivityTest, for example "J33:", "J32/J33 edit:" and "J33/J44 failures:". Nothing in the test code defines these identifiers, so they are noise. They also go stale once whatever list they pointed to changes. The rest of each sentence already says what the test checks.

I will drop the prefix and keep the wording after it, capitalising the first word. Where the prefix carried meaning, like "edit" or "failures", I keep that word as the opener ("Edit:", "Failures:") so the hint survives. Other test files probably carry the same tags, so I should search the test sources for this pattern and clean them all in one pass. These are comment-only edits: test names, bodies and assertions stay as they are, and there is nothing new to test.